When several contacts are chosen for an SMS invite, the recipient string comes out malformed whenever the first item in the list is not selected: it starts with a stray ";". Repeating the invite also leaves older SMS observers still listening. Recipients should join cleanly, and only one observer should stay active.

The loop goes through mAdapter.getData() and appends each checked contact's number, with spaces stripped, to addressSms1. It uses i == 0 to decide whether to omit the ";" separator. That index belongs to the full list, not to the selected entries. If the contact at index 0 is unchecked, the first number that is appended still gets a leading ";". If it is checked, the result is fine only by chance. The real question is whether anything has been appended yet, so I'll test addressSms1.isEmpty(). This assumes addressSms1 starts out empty before the loop, which I still need to confirm.

Also, a new SMSContentObserver is created on every call, but the previous one is never unregistered. Observers probably pile up and react more than once. Before building the new observer, I'll unregister the old one through getContentResolver() when it is non-null. Tests should check a selection that skips index 0, a single selection, and repeated invocations.